The view binding classes across modules each look up child views through their own helper, imported from several different packages. This should be made consistent: all bindings should use the standard AndroidX view binding lookup. A single lookup path is easier to maintain, and its behaviour is predictable.

PopupCollegeCourseFunctionBinding.bind resolves tv_exam and tv_note by calling ViewFinder.find, imported from a package named f3. What that helper does is unclear. Other bindings in the mine module use classes also called ViewFinder, but from packages named views and binding, and there the method is findChildViewById. So bindings that are meant to do the same thing depend on several separate helpers. I will switch each of them to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the library itself provides.

The labeled missingId block should keep its behaviour. A null result breaks out of the block, and the resource name becomes the exception message. The explicit cast to TextView stays. A view of the wrong type should still fail with ClassCastException, not with the missing-view error. Once no binding uses the old helpers, they can probably be deleted, but I still need to check for other callers. A test should bind a layout with one of these ids missing and assert that the missing-view exception names that id.